The visa form screen for adding or viewing a pilot visa crashes in several situations. It crashes when the station parameter cache or the cache of submitted visas is empty, when a visa has no pilot list, and when a start or end time is null rather than empty. It also crashes if the user toggles the over-area or unpowered switch, or taps the start or end port, before a visa is loaded. After the screen closes it keeps receiving events. The screen should tolerate missing data without crashing and should stop listening for events once it is destroyed.

The activity fills in its fields from several sources that can be empty. While setting the title it loops over `cache`, the list of `ParamsBean` for station parameters, and looks for keys such as "station". If that cache was never stored and the lookup returns null, the enhanced for loop throws before any UI is set up. When `isFlag` is "true" it does the same thing with submitted visas: whatever `SQLiteUtils.getInstance().getCache(8, cacheKey, ...)` returns goes straight into `cache1.addAll`, and `addAll(null)` throws. I'll guard both. For the loop I'll iterate over an empty list when the cache is null, so the body stays as it is. For the second cache I'll store the result in a local first and only add it when it isn't null.

The current visa is held in the field `bean`, which is probably only assigned once data has loaded. The checkbox listeners on `area` and `power` write `setOver_area` and `setUnpower` into it, and the `start_port` and `end_port` click handlers build an `AddressSelectBean` from it. If the user acts before `bean` is set, each of these dereferences null. In the listeners I'll skip the write when `bean` is null. That is harmless because the check state is applied again from the bean once it exists. The port handlers will simply return early. Opening the address picker with no visa behind it would make no sense, so a no-op there is better than a half-filled request.

In the response handling, `listBeans.addAll(bean.getVisaForPilots())` has the same null problem, so it gets a null check. The time checks `!"".equals(bean.getStart_time_abbr())` let a null through to `convertDate`. Switching to `TextUtils.isEmpty` handles both null and empty in both places this pattern appears. `selectStartTime` is still assigned the raw value, which may be null. I'm not changing that here, but whatever reads it later probably needs a look.

The activity registers with `EventBus` somewhere and never unregisters, so a destroyed instance keeps getting events and stays in memory. I'll add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm the registration always happens. If it depends on a condition, unregistering an instance that never registered could be a problem, and then checking `isRegistered` would be the fix. It's also worth checking that `BaseActivity` doesn't already unregister, to avoid doing it twice.

I'm not going to restructure the loading flow, for example by disabling controls until the data arrives. That would touch far more of the screen, and local guards are enough to stop the crashes. Behaviour when the data is present stays the same, because every guard only changes what happens in the null case.

Tests should open the screen with no station parameter cache and check it doesn't crash. The title then keeps its default text. They should also cover an `isFlag` of "true" with no stored submitted visas, which should leave `cache1` empty. Toggling `area` and `power` and tapping both ports before a visa loads should do nothing. A response whose visa has null `VisaForPilots` and null time strings should leave the time fields unchanged. Finally, after the activity is destroyed, posting an event should not reach it.